Several traditional-culture screens cannot be reached. The route dispatcher handles the chinese tongue twister routes and others. The solar term list, the colour list, and the detail pages for a festival, a solar term and a colour have no matching branch. Navigating to any of them hits the fallback, which only adds the route's node and draws no screen. Each of these routes should open its real screen with working back navigation. List items should open the matching detail page, whose argument name matches what the screen reads.

Right now RouteScreen's invoke compares the route string against a chain of literals and builds a screen for each known one. For example, "chinese_tongue_twister/{tongueTwisterId}" gets a ComposableRoute wired to navigateUp. Anything unmatched falls into the else branch, which calls addNode with the entry's route and renders nothing useful. Five traditional-culture routes land there: the solar term index, the colour index, and the festival, solar term and colour show pages. The route table also still registers the show routes with a generic {id} placeholder. So even after adding branches, the argument name the detail view models read would not line up. I am renaming those placeholders to festivalId, solarTermId and chineseColorId. That way SettingsViewModel, for instance, can pull chineseColorId from SavedStateHandle and find the matching colour.

For each new branch I follow the existing shape and reuse the existing lambda classes, selected by kind. The solar term index calls ExpressionScreen.ExpressionRoute directly with an int-navigate dispatcher. The colour index uses ComposableRouteLambda with a String-navigate dispatcher, since colour ids are strings. The three show pages use ComposableRoute kinds 4, 6 and 0. Back navigation goes through NavigateUpAction instead of a fresh reflective ActionLambda. That keeps the lambda simple and matches what ListRestart and ComposeLambda now expect.

The match is exact string equality, so each literal must equal the route table entry character for character. A test should navigate to each of the five routes and assert that a screen composes rather than the fallback node. It should also check that tapping a colour or solar term opens the detail page with the right id. Also, an unknown colour id currently makes SettingsViewModel throw NoSuchElementException. That is worth a look separately.